The test harness has no way to wait on arbitrary game conditions. It can only wait for a named screen state, and it cannot point the crosshair at a chosen part of a target in the hunting or gallery scene. So end-to-end tests cannot be written for a quick hunt with a head shot, or for a timed gallery round with a hit. Both are wanted. The harness should be able to wait on any condition with a timeout, and to turn the scene's view until a given target zone is under the crosshair and would actually be hit.

Right now the harness has helpers like waitState for the screen state. The new scenarios need to wait on other things: HuntingGame.state, the timer reaching a value, GameScene.playing, and scores going up. I'll add a general until that takes a description and a Callable. It polls every 20 ms and throws an AssertionError after 20 seconds. The message includes both state() and HuntingGame's state, so a stuck test shows where it stopped.

For aiming, it's tempting to compute the scroll position from the target's coordinates. But clamping and sprite overlap make that brittle. Instead I'll brute-force it. I walk scrollY over 300 either side of the current value and scrollX across worldWidth, calling clampScroll each time. I skip any position where clamping changed scrollY. Then I do a hit test at the screen centre (BonusWheel.halfWidth/halfHeight), going down the private sprites array from the top, so the target must be the first sprite a shot meets. If a zone is asked for, I also check it through the private hitsZone via reflection; -1 means any part is fine. If it finds nothing it returns false and leaves the scroll at its last value, so callers must assert on the result. The caller has to hold the GameMain.midlet lock, because the loop changes static scroll state that the game loop also reads. The caller fires while still holding the lock, so the aim can't drift. The gallery and quick-hunt tests use both helpers.